ResponseHandler is hard to read. Its callback parameters have names like o and o1 that say nothing about what they hold, and the progress circle's visibility is set to the bare number 4, which needs a comment to explain it. I want the code to describe itself: parameter names that match what the callbacks actually receive, and the visibility written in a form a reader recognises at a glance. Behaviour must not change.

ResponseHandler dispatches on kind. In onResponse, kind 1 casts the target to a success listener and passes it the response string. Any other kind treats the target as TestingEnvironmentSetupActivity, hides the progress circle, enables the save button and reloads the spinner data. The hiding assigns the literal 4 to visibility, with a comment saying that 4 means View.INVISIBLE. In accept, the target is a Thread and the two arguments are cast to Long and Int before they go to Thread.join, so they are really millis and nanos. The KDoc has to spell that out because the parameters are named o and o1.

The fix is a rename plus one constant. I rename the onResponse parameter to response and the accept parameters to millis and nanos. I reword the KDoc to drop the o and o1 references but keep the warning about the nanos range. I replace 4 with View.INVISIBLE, which needs an import of android.view.View, and I trim the comment so it no longer explains a magic number. I could have deleted the comment entirely, but the note about keeping layout space explains why INVISIBLE is used and not GONE, so it stays.

Renaming parameters on override functions is fine in Kotlin, though it may produce a warning if the supertype names differ. The callers probably pass arguments by position through Java-style interfaces, but named-argument call sites should still be checked. View.INVISIBLE equals 4, so behaviour is unchanged. A test can check that the non-1 path leaves the progress bar INVISIBLE and the save button enabled, and that accept still joins with the given millis and nanos.